The older station screen is moving off its old utility helpers onto the shared intent utilities, but those can only share text. Users still need to copy text from that screen to the clipboard, so the shared utilities need that ability too.

IntentUtils currently offers a share helper. It returns early on a null context and otherwise starts a chooser for an ACTION_SEND text intent. There is nothing for putting text on the clipboard. StationsFragment, which is Java, now imports radio.util.IntentUtils in place of its old utility class, so any copy action it used from there needs a home. I'll write it in the same style as the share helper. It will be marked @JvmStatic so the Java fragment can call it statically, and it will take a nullable Context and text. The clipboard service is looked up through a safe call and a cast to a nullable type, and the method returns quietly if either the context or the service is null.

The text goes into ClipData.newPlainText as both label and content, since callers have no separate label. A null text probably still produces a clip without crashing, but that needs a look. I still need to check each call site in the fragment that used the old copy helper and point it at the new method. A test should confirm two things: the primary clip holds exactly the given text, and a null context is a silent no-op.